The triangular pyramid calculator reports the wrong surface area. With the base side and height filled in, or when side or height is solved back from the volume or base area, the lateral faces come out too large, so every displayed surface area is off. On phones set to a language that writes decimals with a comma, the app can also crash on a second press of calculate, because it cannot read back the numbers it wrote. The surface area should be geometrically correct, and bad or unreadable input should produce the usual error message instead of a crash.

In htg the lateral area is computed as Lp = 1.5·a·√(tapel²/4 + k²), where tapel is the base triangle's height √(0.75·a²) and k is the pyramid height. The term under the root is meant to be the slant height of a face: the apex height combined with the horizontal distance from the point under the apex to the middle of a base edge. The apex of a regular triangular pyramid stands over the centroid, and that point lies tapel/3 from each side, not tapel/2. So tapel²/4 should be tapel²/9. The same expression appears three times: in the side-and-height branch, in the branch that solves k from the volume, and in the branch that solves a from the base area Ls. All three need the same fix. The factor 1.5, which is three faces times 0.5·a, stays correct, and so do Ls and the volume. I'll update the comment to say why the distance is tapel/3.

The second problem is formatting. DecimalFormat("#.##") uses the default locale, so in a comma-decimal locale a value like 1.73 is written as "1,73". Results go back into the input fields, so on the next press Double.parseDouble reads "1,73" and throws NumberFormatException, which crashes the fragment. I'll give the formatter DecimalFormatSymbols for Locale.US. That makes the output always parseable. It is better than rewriting every parse to be locale-aware, because all the parsing already expects a dot. The sibling fragments need the same one-line change so they all behave alike.

Pinning the format does not cover a user who types something parseDouble rejects, such as a lone "." or "-". The only check is that a field is non-empty. So the click handler should catch NumberFormatException around htg and call btl(). btl() is probably the existing error path that shows a toast; I need to confirm that before relying on it. Catching it here is simpler than validating each field inside every branch.

A test should fix a and k, for example the a = 2, k = 3 case the volume comment already uses, and check that the surface area matches a hand calculation with slant height √(tapel²/9 + k²). The two inverse branches should give the same area once they have filled in the missing side or height. It should also run under a comma-decimal default locale, check that the output uses a dot, and check that a second press does not throw.